Several screens look up their view models by Kotlin class through a project-local ClassRefs helper that has two entry points, of and classOf. We want every lookup to obtain the Kotlin class the way the Kotlin runtime itself does. Then class identity and store keys match whatever the view model libraries expect, and one inconsistent local shim stops being relied on.

Right now ComposeUtils builds the KClass for HostViewModel twice through ClassRefs.of. It uses it once as the type passed to ViewModels.viewModel and once as the key given to FactoryBuilder.addInitializer. Other screens do the same through ClassRefs.classOf or ClassRefs.of, for view models like AlarmViewModel, ScheduleViewModel and CalendarViewModel. The store and the factory match view models by KClass, so whatever ClassRefs returns has to agree with the KClass the Kotlin runtime hands out for the same Java class. I'd rather not rely on a local wrapper for that. Calling kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly is what Kotlin itself uses for a class literal. I'm not changing ClassRefs in place, because having both of and classOf already shows it is drifting.

In this file I add the Reflection import and replace both calls. The initializer key and the requested type must still resolve to the same class, or the factory won't find its initializer. The same swap goes into every other composable that uses ClassRefs. I still need to check whether anything else calls ClassRefs before removing it. A test should confirm that HostViewModel is created through the registered initializer and comes back as the same instance on recomposition for the same owner.